In the TV branch of `PlatformAwareContainer`, the shape parameter is copied into a local `paddingShape` that is only used for the clip and the border. The name implies padding, which is misleading. The code should use the shape directly so it reads clearly, with no change in rendering.

Right now, when `isTv` is true, `PlatformAwareContainer` assigns `shape` to a local `paddingShape`. It then passes that local to `.clip(...)` and, when `showBorder` holds, to `border(BorderStroke(2.dp, borderColor), ...)`. The alias adds nothing because it is the same value. Its name also hints that padding is involved, and nothing in the branch pads the content. Someone reading it could reasonably hunt for a separate padding shape that does not exist.

I will drop the local and pass `shape` straight to both the clip and the border. Keeping them on the same value matters, because the comment says the border must follow the clipped outline. The modifier order stays as it is: sizing with the 2f/3f ratio first, then the clip, then the conditional border. `borderColor` stays a local because the comment explains its purpose. Behaviour is identical, so no new test is needed. An existing screenshot test of the TV container, if there is one, should still match.